The goods list fragment in the business manager screens is hard to read and inconsistent. Its lifecycle hooks are called `d()` and `j()`. Its fragment transactions are chained through calls like `e().a()` and `b(...)`. It reads the session id and shows messages through `appHelper`, while sibling fragments use `userSession`, `app.user` or `app.showToast`. I want this fragment, and its siblings, to use the standard Fragment lifecycle callbacks and the standard support fragment transaction calls. Session access and user messages should go through one shared application object. The screens should behave as before but be readable and maintainable.

Right now `BusinessGoodsListFragment` overrides two methods with unclear names. `d(Bundle)` creates `loadingDialog` from `SupplierApp.getInstance()`. `j()` sets `Config.count = 33` and requests page 1. From the bodies and their comments, these play the roles of "activity created" and "resume". When the search-rules button is tapped, the fragment builds a transaction through `activity.e().a()`. It then calls `b(...)` with the container id and a `GoodsSearchRuleFragment`, then `addToBackStack(null)`, then `a(TRANSIT_FRAGMENT_FADE)`, then `b()`. Anyone reading that has to guess which call is replace, which is set-transition and which is commit.

The second problem is how state is reached. Requests 53 and 55 read `appHelper.userSession.user_sessionid`. Every user-facing message goes through `appHelper.showMessage`: the "数据已加载完" notice, the cancel result, the error text for status 100 and the "请选择要移除的赠品!" prompt. The sibling fragments each use a different path for the same things: `userSession.userInfo`, `app.user`, `app.showToast`. There is probably no good reason for three routes to one session id. It makes the base class and the application object harder to change.

My plan is to override `onActivityCreated` and `onResume` under their real names and keep the bodies as they are. I also want to use `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition` and `commit` for the navigation. For session and messages I will use `app.userInfo.user_sessionid` and `app.showMessage`. The sibling fragments are moving to the same `app` field, so settling on it makes all of them match. I still need to check that `BaseFragment` exposes `app` with a `userInfo` and a `showMessage` method. I also need to check that nothing else still depends on `appHelper`, `userSession` or `showToast`. If those members are being retired, their remaining callers in the other files have to move in the same step, or the build breaks.

Ordering matters because `requestData` and `dispatchMessage` both touch `loadingDialog`. `onActivityCreated` runs before `onResume` in the Fragment lifecycle, so the dialog still exists before the first `requestData(53)`. It also stays in place when the fragment resumes after the search-rules fragment is popped. I will keep the `super` calls first in both overrides. The transaction keeps its container id, back-stack entry and fade transition. That way returning from the search rules still pops back here, and `onSearch` still only stores the new filters. In `DistributionManagerFragment` the filter callback is also renamed to `onSearch`, presumably to match the listener interface. I need to confirm the interface and every implementer agree on that name.

I am deliberately not touching the paging logic. A page with fewer than 20 rows sets `allLoaded`; otherwise `pageNumber` goes up. Cancel still resets to page 1 and reloads with request 53. The empty-selection check still compares `selectedGoodsIds` to the empty string. Only the way the session id and messages are reached changes. The values sent to the server and the text shown stay the same.

A test should check a few things. On resume, the fragment requests page 1 with `act` set to `m_goods_list` and the session id from `app.userInfo`. The loading dialog should exist by then. A short page should show "数据已加载完" and stop paging. Tapping search rules should replace the content container with the rule fragment and add a back-stack entry. Pressing back should return to this fragment and reload. Cancelling with nothing checked should show the prompt and send no request 55.